The data binding implementation classes, such as the search-groups list row, override and call the base binding class through short, unclear names like w, t, z, D and l. They call helpers like y, A, j, E and F, and they read an observable's value through a field named o. Because of this they do not line up with the standard data binding API. It is hard to tell what the binding code does, and it cannot be checked against the library contract. Every generated binding should use the standard API names, such as invalidateAll, setVariable and executeBindings, and should keep its behaviour exactly as it is now.

Today the row binding's constructor builds its view array with ViewDataBinding.y(bindingComponent, view, 5, null, null). Afterwards it sets mCallback1 and calls w(), which sets mDirtyFlags to 0x4 and then calls super.A(). t() reports whether any dirty bits are set. D(variableId, variable) accepts id 101, stores mSearchItem, ORs in 0x2, and calls j(101) and then A(). l() is the bind pass: it calls E(0, SearchItemChecked), reads SearchItemChecked.o, and pushes text through TextViewBindingAdapter.b. Going by what the bodies do, these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, updateRegistration and setText. The names themselves say none of this, so the class cannot be read or checked against the library's override contract.

The fix is to rename every override and call site to the standard names and leave all logic alone. I considered keeping the short names and adding comments that map them, but that still leaves the overrides disagreeing with the API the rest of the project expects. The other bindings, FragmentMyProfileFriendsEditBindingImpl and its Sw600dp variant and LayoutValidationErrorBindingImpl, have the same pattern. They need the same treatment in the same change, because a partial rename would leave some classes on the old names.

The field-change callback needs care. Today z is declared as (int localFieldId, int fieldId, Object object). The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters as I rename. The body is unaffected because it uses the names, not the positions: the switch on localFieldId passes (ObservableBoolean) object and fieldId to onChangeSearchItemChecked. Any direct callers of z would need the new order, and that needs a look.

There are two registration calls. This file uses E for an ObservableBoolean, while the friends-edit bindings use F for viewModel.queue. Both become updateRegistration, probably as overloads chosen by argument type. I should confirm the queue resolves to the list overload and does not silently bind to a different one. The read of .o on the ObservableBoolean becomes get(), which returns the same value. I keep the super qualifier in the row's invalidateAll as super.requestRebind(), and the unqualified calls stay unqualified. The null path must not change: updateRegistration(0, null) still runs whenever searchItem is null, and it must still clear any earlier listener. Some comments still mention z or .o. They do not affect behaviour, but they are now stale and can be tidied later.

The numbers stay exactly as they are. The view count 5 goes to mapBindings, the first-pass flag is 0x4, the variable bit is 0x2, and id 101 goes to notifyPropertyChanged. The masks 0x6 and 0x7 gate the label and indicator, and a separate check on 0x4 alone attaches mCallback1 to mboundView2. In the other bindings the flag values 4L, 2L and 16L and variable id 153 are also unchanged.

A test should show that these classes behave the same after the rename. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, the label should show the item's search text, and the row should have the click listener. setVariable(101, item) should return true and any other id should return false. Toggling the item's checked ObservableBoolean should go through onFieldChange, mark the binding dirty, and change the indicator's visibility on the next pass.